The RootUrlContract parameter names are misleading. Both Presenter.getRootUrlBean and Model.getRootUrlBean take a String called rootUrlBean, yet it holds the park number the user types. The names should say what the values actually are, so that callers and implementers are not confused.

Today the Presenter's getRootUrlBean(String rootUrlBean) carries a Javadoc warning that it "takes a plain String despite its name". That comment exists only because the parameter is named after the bean that comes back through setRootUrlBean. The Model method repeats the same name after its context and callBack arguments. The fix is to rename the parameter in both interfaces to number and to reword the comment so it says the method takes the park number as typed.

A rename is the right fix here rather than a longer comment. Parameter names in a Java interface are not binding on implementers, so nothing breaks at compile time. Behaviour does not change. The same naming cleanup is going on across the other contracts and in RootUrlModel, so the implementing presenter and model should probably be checked and renamed to match. There is no runtime behaviour to test. A compile check is enough.